Accessing the view binding in the calibration screen and its camera-binding helper needs an explicit cast to CalibrationDrawActivityBinding at every use. That is noisy and easy to get wrong. Callers should get the correctly typed binding directly, with no cast.

Right now CameraBindTask reaches the preview by calling activity.getBinding() and casting the result to CalibrationDrawActivityBinding before reading previewView. It needs its own import of that binding class only for the cast. CalibrationDrawActivity does the same cast for page, lifecycleOwner, viewBaseLine and tvDesc. The fragment already extends MYBaseFragment<CalibrationDrawActivityBinding, …>, so the generic type is known. getBinding() probably just returns an untyped value, which is what forces each cast.

I'll use a typed binding property instead. The fragment writes binding.x, and CameraBindTask writes activity.binding.previewView and drops the binding import. I could add a local typed helper in each class, but that leaves the cast in several places, and the base class is where the type parameter lives. So the base class probably needs a look: it should expose binding typed by its generic parameter, and other subclasses that cast should move over too. Behaviour shouldn't change. A test should confirm the preview surface provider still attaches and the sensor text and rotation still update.